Several generated view-binding classes across the account, campaign, commonandroid and commonui modules do not compile. They refer to layout and view IDs through names like R$layout and R$id, which Java source does not accept as references to the nested resource classes. TestingModeLayoutBinding, for example, cannot resolve any of its six view IDs or its layout. Every one of these bindings should reference its module's resources in a form the compiler accepts, so the modules build again. How each binding inflates, binds and reports missing views must stay exactly the same.

Right now TestingModeLayoutBinding imports R$id and R$layout from the account package. bind() assigns one of those constants to a local int named id before each findChildViewById call, and inflate() passes R$layout.testing_mode_layout to the inflater with attach set to false. The dollar form is how the nested id and layout classes are named in compiled bytecode. In source they are nested members of R and must be written R.id and R.layout. As written, the imports and every constant reference fail to resolve, and the same problem runs through the other binding classes in the commonandroid, campaign and commonui modules.

The obvious fix would be to import R and write R.id.x. I want to avoid a bare R in these files, though. It is probably ambiguous against a module-local R if the binding's package has one, and I would rather not check every package. Importing the nested id class directly is worse. bind() declares a local variable called id, and Java resolves a simple name to a variable before a type. After the first line, id.networkSwitch would be read as a field access on an int and fail. So I will write each reference fully qualified, for example com.alvitec.android.account.R.id.networkSwitch, and drop the broken imports. It is verbose, but it is unambiguous and names the exact module whose resources each binding depends on. I will apply the same form to R.layout in every affected file so they stay consistent.

The behaviour has to stay exactly as it is. id is still overwritten before each lookup, so a failed lookup leaves id holding the first missing view and the exception names that view. The nesting order stays image_icon_attention, networkSwitch, testing_mode_info_container, then the three text views. inflate() still inflates with attach false and adds the view by hand, and it still throws NullPointerException when attachToParent is true and parent is null. Each binding must point at its own module's package: account for TestingModeLayoutBinding, ListItemAccountDividerBinding and ListItemAccountAppVersionBinding; commonandroid for the divider, space, spinner and load-more items; campaign and commonui for theirs. The remaining affected bindings need the same sweep.

Beyond a clean compile, a test should inflate testing_mode_layout and check that all six fields are non-null. It should also remove each child in turn and check that bind() reports the ID of that specific missing view. A quick inflate test per single-view layout would confirm that each reference reaches the correct module's layout.